When the crop screen copies the picked image URI into a cached "_source.png" file, the output and input streams are never closed if the copy fails partway through. The streams should always be released, whether or not an exception occurs, to avoid leaking file handles.

Right now the click handler creates the cache file, opens a FileOutputStream on it, then opens an InputStream from the content resolver for the URI and copies in 8 KB chunks. The output stream is flushed and closed only on the success path, and openInputStream's result is never closed at all. Any exception from openInputStream, read or write jumps to the catch, which only prints the stack trace, so whichever streams were already opened stay open until garbage collection.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. The inner try sits inside the existing try/catch, which still handles errors from createNewFile and the stream operations. The explicit flush and close can stay. Closing an already closed FileOutputStream is harmless, and removing them isn't needed for the fix. openInputStream can return null, and try-with-resources skips closing a null resource. The loop would still throw an NPE there, which the outer catch absorbs as it does today. A test should check that the input stream is closed when a read throws.